When the Metro screen downloads an icon from its URL and decodes it into a bitmap, the network stream it opens is never closed. Each icon fetch can leave a connection or file handle open. The stream should be released after decoding, whether decoding succeeds or fails, while keeping the existing null-image behavior on failure.

Right now the background loader builds a URL from iconURL and passes FirebasePerfUrlConnection.openStream(url) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding catch of Exception prints the stack trace and falls through to a null result. That is the documented behavior: the entry is still replaced, with a null image. Over a list of icons, these unclosed streams probably pile up until garbage collection reclaims them, if it ever does.

I'll wrap the opened stream in a try-with-resources block and decode inside it. The stream then closes on every exit path, including when decodeStream returns null or throws. Any exception from opening, decoding or closing still reaches the existing catch, so the null-image contract holds. This needs an import of java.io.InputStream. A test should confirm that the stream gets closed after a successful decode and after a failed one, and that a failure still yields null.